The intent-handling code in MainComposeActivity calls opaque helpers, o5.g_2.r0 and o5.g_2.C0, to check whether a string is blank and to trim it. The same pattern shows up across the wallet code. Readers cannot tell what these calls do without chasing them down. The activity should express these checks through the standard Kotlin string utilities, so that the extra and deep-link handling can be read at a glance and behaves the same as before.

In MainComposeActivity, the code reads the payment-intent extra first, then the connect-invitation extra, then the intent's data URI. For each one it skips values that pass o5.g_2.r0, and it trims the two extras it keeps with o5.g_2.C0(...).toString(). From how they are used, r0 probably means "is blank" and C0 means "trim". The other call sites follow the same reading. In TransferViewModel, a value is trimmed and then checked again with r0. In WalletRepository, a comment says defaults apply when r0 holds, and those defaults fill nickname and avatar. I will swap them for StringsKt.isBlank and StringsKt.trim(...).toString(). I will keep the null guards and the order of checks exactly as they are, so the OpenPayment, OpenConnectInvitation and DeepLinkAction branches stay as they are.

I am choosing the standard library over wrapping the unclear helpers in named local methods. The library calls already state the meaning, and the same swap is being made across WalletHelpers, TransferViewModel and WalletRepository for consistency. This file needs an import of kotlin.text.StringsKt. One edge case needs care. If C0 did anything different from the standard trim, for example in how it treats particular characters, the result could change, so I still need to check the helper once before replacing it. Tests should cover these cases: a whitespace-only payment extra falls through to the invitation extra; a padded ID reaches OpenPayment trimmed; and a blank data string does not produce a DeepLinkAction.